RowContentRenderer, the Function2 that re-invokes three row and card composables, is typed against unclear short names: x0.r_2 for its modifier, l0.m_2 for the composer, kc.g_2 for the listener, zc.c_2 for one listener cast, l0.b_2.w for the changed-flags step, and Unit.a for the return value. That makes it hard to read, hard to check against the Compose API, and inconsistent with neighbouring lambda classes being moved to real types. The class should use the actual Compose and Kotlin types (Modifier, Composer, Kotlin function types, Unit.INSTANCE) and behave exactly as it does now.

RowContentRenderer holds one of three kinds, chosen by its constructor. Kind 0 keeps a Function0 callback, a J.u0_2 label and a listener, and calls u3_2.r. Kind 1 keeps a Part and a GroupingPosition and calls FinAnswerRowKt.f. Kind 2 keeps three lists and calls AttributeCollectorCardKt.c. Every kind shares the modifier and listener fields. Today the modifier is typed as x0.r_2, the listener as kc.g_2, and invoke casts its first argument to l0.m_2. Kind 0 also runs changed | 1 through l0.b_2.w and returns Unit.a. None of these names says what it is, so anyone reading the class has to work out that they mean a Compose Modifier, a Composer, a Kotlin function supertype, the recompose-scope flag update and the Unit singleton.

The need is readability and consistency, not a change in behaviour. The sibling lambda classes (MultiModeComposableLambda, RenderBlockInvoker, ComposeLambdaWrapper) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this class on the old names would keep two vocabularies for the same things side by side.

I map each name to the library type it stands for. The modifier field and all three constructor parameters become Modifier. The composer casts in all three branches become Composer. l0.b_2.w becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The listener is the one real choice. It holds a Function1 for kinds 1 and 2, and for kind 0 something that is probably a three-argument function, since it was zc.c_2. I could keep the field as Object, as content, position and label already are, but a common function supertype records more intent. I type the field as kotlin.Function and the kind 0 constructor parameter and cast as Function3. The Function1 casts in kinds 1 and 2 stay as they are. Other opaque names, such as E0.V_2, E_2, J.u0_2 and u3_2.r, I leave alone, because I can't yet say with confidence what they stand for.

The flag handling has to stay exactly the same. Kind 0 forces bit 0 with changed | 1 before the update call, and passes changedFlags separately. Kinds 1 and 2 pass changed, changedFlags and the composer's integer straight through. A swap in argument order here would be easy to miss, because most of the arguments are ints or Objects. The kind 0 cast to Function3 is only right if u3_2.r really takes that type in that position, so that needs a check rather than an assumption.

Other code has to follow. u3_2.r, FinAnswerRowKt.f and AttributeCollectorCardKt.c must accept Modifier and Composer where they take them, and probably already do if those names are the same types. Every caller that builds a RowContentRenderer must pass a Modifier, and for kind 0 a Function3. Those call sites still need a look so the new constructor signatures resolve without ambiguity.

A test should build each of the three kinds and invoke it with a composer and an int. It should check that the right composable is reached with the arguments in the same order as before. For kind 0 it should check that the flags come from changed | 1 through updateChangedFlags and that the return value is Unit.INSTANCE. For kinds 1 and 2 it should check that changed and the incoming integer arrive unchanged.